The push-settings screen and its nearby code use local variable and parameter names that mislead the reader. The object that holds the current switch states for the sync push settings is called `historyData`, even though it holds no history. The raw saved JSON is a bare `s`. In the related adapter and preferences code, `it` is used as an explicit variable name, a switch parameter is called `sbShowRedCards` in helpers that serve all switches, and a callback parameter is misspelled `posotion`. Rename these so each name says what the value is. Behaviour must stay exactly the same.

In `FG_SystemPush`, `getPushSetting` reads the saved JSON into a variable called `s`. It returns the `SyncPushSettingData` defaults when that string is null or empty, and otherwise parses it with Gson. `syncPushSetting` builds a fresh `SyncPushSettingData` from the server language and walks `mList` by index to copy each switch's `isChecked` into the matching field. It then serialises the object, saves it to prefs and passes it to `viewModel.saveSyncSetting`. That object is named `historyData`, which suggests past state. It is really the settings about to be pushed, so I'll call it `pushSetting`. I'll rename `s` to `json`, matching the `json` local that `syncPushSetting` already uses for the serialised string. The two are in separate functions, so nothing is shadowed.

The same vague naming appears in the code this screen works with, and I'll fix it in the same pass. In `AD_SystemPush`, `val it = item.data` reuses Kotlin's implicit lambda name as an ordinary local. That is confusing, especially inside `setOnCheckedChangeListener`, where a reader could take `it` for the lambda parameter. I'll rename it to `data` in `convert` and in `getItemCount`. The `posotion` typo in the listener's function type becomes `position`. Kotlin function-type parameter names are documentation only, so callers are unaffected. In `AC_SportsPreferences`, `setupSwitchListener` and `styleSwitch` take a generic switch but call it `sbShowRedCards`, so I'll use `switchView`. The `initView` parameter becomes `savedInstanceState`, the usual Android name. Because Kotlin named arguments depend on the override's parameter name, I should check that nothing calls `initView` with a named argument.

I'm deliberately not touching anything that affects behaviour. The index-to-field mapping in `syncPushSetting` stays as it is, even though it is fragile when rows are reordered. The same goes for the `isPressed` guards, the Gson type tokens and the prefs keys. Replacing the index mapping with something keyed would be a real change in behaviour and deserves its own task.

Since this is a pure rename, no new test is required. Existing tests should still pass. The checks that matter are that a saved setting still round-trips through `getPushSetting`, and that empty prefs still produce the defaults.